The Javadoc comments on the tests in MineFragmentTest open with labels such as "Job 1:", "Job 5, the other branch:" and "Job 8:". The numbers point to a job list that isn't part of the code. A reader can't tell what "Job 5" means without knowing that list. If the list is renumbered or dropped, the labels quietly become wrong. Each comment should describe only the behaviour its test checks, in words that make sense without outside context. This matches the same cleanup in the gateway and automation test classes.

Every test in MineFragmentTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 1: phone, version and the unread badges, the alert one capped at 999+." and "Job 4: about shows the version." The test method names already say what each test covers, such as mineTabShowsUserAndUnreadBadges or aboutShowsVersion. So the label adds nothing except a link to an outside numbering that a reader of this file can't check.

The problem is that the numbering lives somewhere outside the code. Once that list changes or is forgotten, the labels go stale and mislead. The GatewayTest and AutomationTest classes use the same kind of prefix, including "Jobs 1 and 2" and "Job 4 (IR)", so I'll treat this as one cleanup across the test classes rather than an isolated edit.

For most comments I'll simply drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I considered replacing the numbers with a section name or a link. But that would just bring back an outside reference, and the plain sentence is already clear. The one case that needs rewording is updateSaysLatestWhenNothingNewer. Its comment, "Job 5, the other branch: nothing newer than the installed version.", only makes sense next to the previous test. It becomes "The update screen when there is nothing newer than the installed version." so it reads on its own. In the other test classes, qualifiers like "(IR)" and "(scenes)" just drop out. The remaining sentence already names the air conditioner or scene linkage, so no meaning is lost.

The test methods themselves stay exactly as they are: names, assertions, helpers such as account(), open() and download(). Only comment text changes, so nothing can break at compile time or run time. I'll check that each new sentence still matches what its test asserts. For example, the first test still checks the 999+ cap, and the update test still checks the download progress and the hand-off to the installer. The rewrites must not claim more than the tests check. I should also search the other test classes for leftover "Job" references, because those classes change alongside this one.

No new test is needed, since behaviour doesn't change. Running the existing suite is enough to confirm that only documentation moved.